The app crashes at startup when the statistics code gathers the installed-app list on a background thread. At that point the AppManager singleton gets created for the first time, and its progress handler fails. Progress handling must work wherever AppManager is first created, and startup must not crash.

ProgressHandler calls the no-argument Handler constructor. That binds the handler to the looper of whichever thread creates it, and it throws if that thread has no looper. The handler is created along with the AppManager singleton. On startup the first caller is probably the statistics routine that collects installed apps on a plain background thread, which has no looper. Construction fails there, and the singleton never comes up.

I'm binding the handler explicitly to Looper.getMainLooper(). That is better than preparing a looper on the background thread, which would leave a looper that is never pumped. It is also better than forcing AppManager's first creation onto the main thread, which is fragile against future callers. Progress messages likely update UI anyway, so the main thread is the right place for them to run. Whichever thread builds the handler, messages are delivered on the main thread. I should check that handleMessage does nothing that assumed it ran on the creating thread. A test should build AppManager from a thread without a looper and confirm that no exception is thrown and that messages arrive on the main looper.